Word scores in the WWF scorer depend on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, which matches no letter tier, so the word is scored wrongly. Scoring should give the same result on every machine, whatever its locale.

In score, WwfScorer lowercases w.text with the no-argument toLowerCase, which uses the default locale. The comment there even says so. Under Turkish or Azeri locales, "I" maps to dotless ı instead of "i". Then any later lookup of that character against the board's letter tiers probably misses or takes a wrong branch. The cause is locale-sensitive case mapping of text that is really data, not something shown to the user.

I'll pass Locale.ROOT, which gives the same mapping no matter where the code runs, and add the java.util.Locale import. I'll also update the comment to name the root locale. A null text still throws NullPointerException, just as before, and the comment keeps saying so. Other toLowerCase or toUpperCase calls in the scoring code probably need the same look. A test should set the default locale to Turkish, score a word containing "I", and check that the score matches the one under the root locale.